When saving or submitting a quiz fails on the server (for example an error reply such as "Server busy"), the quiz screen does not recover properly. The student should see the server's message, be able to press Save again, and on a failed submit stay on the quiz with the timer still counting down. Otherwise a short server hiccup can cost a student their quiz attempt.

In Activity_QuizTakeTest, Save and Submit both go through api/SaveQuiz. The code probably treats the request as final as soon as it starts. It likely disables the Save button before the call, and on Submit it may stop the countdown and finish the activity. The error branch probably never undoes this. A failed save would leave Save disabled, and a failed submit would close the screen or freeze the timer even though nothing was stored. I still need to check where the button is disabled and where the timer is cancelled. The fix is to undo those steps only on the error path: show the server's message as a toast, re-enable Save, and on Submit keep the activity open with the timer running. Moving all of that work to the success callback would also be valid. The time-up auto-submit must keep working either way.

The test overrides api/SaveQuiz with an error object ("500", "Server busy"). It presses Save, waits for the first toast, and checks that the text is "Server busy" and that Save is enabled again. It then presses Submit and confirms through the dialog's left button. After the second toast it asserts that the activity is not finishing. Finally it reads textview_timer, idles the main looper for three seconds, and asserts that the text has changed, so the timer is proven to still be running.